Two funds screens lose their filter when Android rebuilds them, for example after a rotation. On the cash-withdrawal list, the 线上 tab should list only online withdrawals. On the rewards list opened for order rewards, only 下单奖励 rows should appear. After the activity is recreated, these pages should still show only their filtered rows, not a wider or different set. Otherwise users see wrong figures after turning the phone. The funds tests should cover this recreation case so it stays fixed.

The tests in FundsTest already check that ExtractCashDealListActivity's online tab, at tab index 1, holds only rows whose getChannel_type is "online". They also check that MyAwardDealListActivity, started with the `open` intent, shows ten "下单奖励" rows through `types(list)`. All of that runs on a freshly built activity. When the system recreates the activity, it restores the tab fragments itself rather than through whatever path the activity uses to create them on a first launch. I suspect the filter (channel type, serial type) reaches the page fragments in a way that does not survive that restore, probably as a field or constructor value rather than saved arguments. The restored page then loads with no filter or the wrong one. The production side needs a look to confirm this. The fix should be to carry the filter in state the framework restores, not to rebuild fragments by hand on every create.

In each existing test, after the current checks, I'll build a second controller from the same intent with Robolectric.buildActivity(...).setup().recreate() and take the list with tabList. I call waitForRequests before recreating so pending calls from the first instance don't interfere, and again afterwards so the restored page finishes loading. For the online tab I assert every row is "online" instead of a count, since the count there depends on paging. For rewards I compare against Collections.nCopies(10, "下单奖励"), matching the first page size seen earlier in the same test. That needs imports for ActivityController and Collections.

The tests should fail if a restored page falls back to unfiltered rows.